The app's single Volley queue keeps a disk cache under the app's cache directory. No request the app makes is ever cached, so that cache only costs disk I/O and leaves stale files behind. The queue should run without a disk cache and work exactly as it does now otherwise.

RequestQueueManager builds its RequestQueue the way Volley.newRequestQueue does on API 9+. It uses a DiskBasedCache rooted at a "volley" folder in the cache dir, plus a BasicNetwork over HurlStack, and then starts the queue. Nothing in the app caches responses, so the disk cache does no useful work. It still has to be initialised on the cache thread, and it touches the filesystem. I'll swap in Volley's NoCache and keep the network side as it is. That also means the Context is no longer needed to find a directory, though the constructor still takes it. Turning off caching request by request would leave the disk cache in place for nothing, so I'd rather remove it.

With the disk step gone, responses probably reach the main looper at different times in tests. That could leave an answer in flight when a test ends, where it lands in the next test. So the shared AppTest base gets an @After that calls settle(). Tests should check that requests still complete and that no answer spills over between tests.